The status-bar height lookup lives as a private helper inside BaseFragment, while other screens repeat their own small helpers for things like dp conversion and toasts. Status-bar sizing should come from one shared place that any fragment or activity can reuse, with no change in behaviour.

BaseFragment.setStatusBar sizes a placeholder view to the system status bar height on Lollipop and above, and hides it on older versions. It gets the height from a private getStatusBarHeight that looks up the "status_bar_height" dimen from the android package and returns 0 if there is no such resource. Other classes in the project are moving their one-off helpers into the shared util class. For example, CarouselIndicatorView now uses AppUtil.dp2px and BaseListActivity uses AppUtil.showToast. This lookup belongs there too, so activities can use it without copying it.

I'll call AppUtil.getStatusBarHeight(getActivity()) and delete the private method. The version check and the GONE branch stay as they are. getActivity() can be null if setStatusBar runs after the fragment detaches, so the shared helper probably needs to cope with that, or I need to check its call sites. A test should confirm that the resulting height equals the dimen value on API 21 and above, and is 0 when the resource is missing.